The canvas that renders the 3D scene is exposed under the type name `Constraint`. That name is misleading, because the same word suggests the link/attachment mechanism handled by the link manager. Handle builders, snapping, scene nodes, the walk view and dialogs all take "a Constraint" when what they really need is the viewing canvas: its view transform, its picker, and its appearance and color helpers. The canvas type should carry a name that says what it is, and every signature and static helper call across the codebase should use that name consistently, with no change in behavior.

In this class, `createHandles` takes a `Constraint cons` and passes it into `Constraint.createAppearance` for each axis handle's side shape and for the central segment shape. `findSnap` also receives the same kind of object alongside the measure overlay. Elsewhere the same object is used for `getViewTransform`, `getPicker().pickClosest`, and `getView()`, and `WalkViewPanel` gets it straight from `getCanvas()`. So the thing is plainly the camera canvas, and `Constraint` is just a poor name for it. The confusion is real: `TransformDialog` tests `instanceof Constraint` next to `getLinkManager().attach`/`detach` on a `Constrainable`, and a reader can easily take that for link-constraint logic.

I'm going with a straight rename to `CameraCanvas` and leaving the methods where they are, rather than moving `createAppearance` and `getColor` into some utility class. They already take the canvas as an argument and are called as statics on the type, so keeping them on the renamed type keeps every call site mechanical. A compatibility subclass or alias named `Constraint` would keep the ambiguity alive, so I'd rather not have one. The parameter name `cons` here, and `constraint` in `Sphere2`, could also be renamed. I'll leave locals alone for now to keep the edit focused on types, though they're worth a later cleanup.

The edit is mechanical but spread widely. This file's four `createAppearance` calls and two signatures change. `WalkViewPanel`'s appearance calls, `snapToGround`, `findGroundHeight`, `sampleHeight` and `getViewer` change too, along with `Sphere2`'s overridden hooks (`onPlace`, `onPlaceStep`, `createNode`, `draw`, `hitTest`, `isHandleActive`, `onDragStart`, `onDragEnd`), `ShapeBounds`' constructor and `init`, and `TransformDialog`'s check and cast. Because `findSnap` and the `Sphere2` methods are overrides, their base declarations in `TransformHandleTool` and the shape base class probably need the same rename. Otherwise `@Override` fails to compile, or a method ends up overloaded instead of overridden. Imports in each touched file still need a look.

One edge case is the `TransformDialog` check. It has to stay a type test against the canvas class exactly as before. The aim is identical behavior, so I should not reinterpret it while renaming. Reflection, serialization or string-based lookups of the old class name, if any exist, would not be caught by the compiler and need a search.

For verification, a clean compile across all modules is the main proof. Beyond that, a test should confirm that `AxisHandle.createHandles` with a canvas still produces a `BranchGroup` with the expected handle children and appearances. It should also confirm that `findSnap` returns the same `ShapeRef` for a known pivot and head. Finally, `findGroundHeight` should still return the picked height when a ground surface is present.